The `Prices` model exposes the `base_original_price` value under a name that says "total". Callers, such as the cart's analytics "Retail Price" property, read it as if it were a total. It is really the original base price. The accessor should be named for what it holds, so the field stops confusing people and inviting misuse.

`Prices.baseOriginalTotal` is bound through `@SerializedName("base_original_price")`, so it holds the original per-item base price, not a total. A comment on the field admits the mismatch and warns that changing the key quietly leaves the value null. A warning comment only papers over the problem. The fix is to rename the Java side to `baseOriginalPrice`, with `getBaseOriginalPrice`/`setBaseOriginalPrice`, to match `basePrice` beside it. The serialized key stays exactly as it is, so parsing is unchanged and the comment becomes unnecessary.

The field is public, so every reference to it must be updated along with the getter and setter. `CartFragment` uses the getter for the "Retail Price" property, and other callers probably exist and still need a search. A test should deserialize a JSON payload that contains `base_original_price` and assert that `getBaseOriginalPrice()` returns the expected value, not null.